After a successful Facebook share, the cached "me" profile is silently replaced by the post's response JSON. Age, user id and other details are then read from the wrong data. Sharing should leave the cached profile untouched so those values stay right.

In the post-share callback in FacebookSocialNetwork, when there is no error, the code takes response.getGraphObject() and writes its inner JSON into mPref under KEY_ME_GRAPH_RESPONSE_JSON before calling listener.onComplete(). That key holds the cached "me" profile. Later, the code that builds the map reads it and parses fields such as "id" for facebookUserId and the age. A post response is a different object, so after any successful share those reads are wrong or fail. Saving the post response under a separate key would be an option, but nothing here needs it. So I drop the write and simply call onComplete.

While I am in there, the JSONException log in the meJson parsing passes the message first and the exception second. Ln.e elsewhere takes the throwable first, as the new FilePref code does, so I swap the arguments and the stack trace gets logged. A test should share successfully and then check that the stored profile JSON and the derived id are unchanged.